On the login screen, tapping the eye icon to reveal the password does not work properly. The field does not behave as a plain visible text field. Hiding the password works. Revealing it should show readable text in a normal text field, so users can check what they typed.

In LoginActivity, showHidePasswd swaps the eye icon with Glide and sets the EditText's inputType. The hide branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The show branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when a class is set with it. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The keyboard and the transformation logic then probably treat the field as having no text input, so revealing misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the show branch, matching the hide branch. I could instead toggle a transformation method on the field, but that would make the two branches work differently and change more code. This way both states set a full class-plus-variation value. After each toggle the cursor may jump to the start, which is worth checking. A test should toggle twice and assert that inputType equals the expected combined value each time.